The home screen fragment does not behave like a normal support-library fragment. Its lifecycle hooks and framework calls use short, unclear names such as a(Bundle), d(Bundle), j(), m(), o() and l(). It is doubtful they line up with the real Fragment API, so setup, menu registration and forwarding of activity results may never happen. The search tabs also appear to receive the keyword and location in the wrong order. I want this fragment to use the standard Fragment lifecycle and accessors, like the places, map and search fragments, and to pass search data to the tabs correctly.

Today HomeFragment overrides methods named a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). Inside them it calls e(true), f(true), j(), m(), o(), l() and w(). These names are unclear, and I cannot be sure they are the support library's public lifecycle methods. If they are not, then retaining the instance, enabling the options menu, building the view, and forwarding results to child fragments all depend on methods the framework probably never calls. In any case the code cannot be read against the Fragment contract. The intent is clear from the bodies and comments, so I will use the standard names: onCreate with setRetainInstance(true), onActivityCreated with setHasOptionsMenu(true), onCreateView, and onActivityResult.

Each accessor maps by context. j().getInt("page") reads the arguments, so it becomes getArguments(). m().getColor and m().getBoolean read resources, so getResources(). l() supplies a Context for adapters and getSystemService, so getActivity(). w().findViewById in onGlobalLayout looks up the root view, so getView(). o() returns a manager handed to the pager adapter and used to forward results to nested fragments, so getChildFragmentManager(), typed as android.support.v4.app.FragmentManager rather than the opaque android.support.v4.app.s. In onActivityResult, manager.d() becomes getFragments(), and the fragment.r() and fragment.s() guards become isDetached() and isRemoving(). That keeps the existing rule: skip null entries, skip a null manager or an empty list, and skip fragments that are detached or being removed.

There is one real behaviour fix mixed in. The SearchTabsPagerAdapter constructor currently gets keyword before location. From how the search tabs are built, I believe it expects location first. I still need to check the constructor signature. If it does, I swap the two arguments so each tab's SearchFragment gets the right "where" and "what". I do not want to fix this inside the adapter instead, because the other callers probably already use the constructor's order.

The sibling fragments need the same treatment, or the set stays inconsistent. PlacesFragment and ListingOnMapFragment get the same lifecycle renames. ListingOnMapFragment also maps x() and y() to onResume and onPause, which keeps the sensor register and unregister pairing intact, and h() to onDestroy. SearchFragment needs newInstance to call setRetainInstance and setArguments. Its searchWhere and searchWhat should become instance fields instead of statics, because with several search tabs alive, static fields would let one tab overwrite another's values. searchWhere should also fall back to a "where" argument when "SearchFragment.WHERE" is missing. Other fragments in the project may use the same short names and still need a look.

For edge cases, onGlobalLayout now calls getView(), which is only non-null while the view exists. The listener is registered in onCreateView, and only in portrait. I should make sure it is removed or tolerated once the view goes away. panelHeight is still computed only on the first call, from the layout height, the tab height and a 16:9 area sized to the screen width. getActivity() in onCreateView and onGlobalLayout should be non-null while attached.

A test should confirm three things. First, onCreate and onActivityCreated run and leave the fragment retained with an options menu. Second, a result delivered to HomeFragment reaches attached child fragments but not detached or removing ones. Third, the search tab fragments receive location as "where" and keyword as "what". A portrait layout check on panelHeight would also guard the getView() change.